The article list adapter's image-loading code is hard to follow. Its Glide import, transformation class, option methods and cache constant have unclear names that do not match Glide's public API, so nobody can tell what the banner image request does. It should use Glide's normal, readable API. The visible result stays the same: rounded corners, a centre crop, the error placeholder, high priority and full disk caching.

Today `convert` builds a transformation from an unclear class, passing 20 to its constructor. It then builds a `RequestOptions` chain with three unclear methods, two of which take `R.drawable.ic_base_error`, plus `priority(Priority.HIGH)`. Next it calls an unclear static factory with the transformation and sets the disk cache strategy through an unclear constant. The result, `apply`, goes to `setImageByUrlHasTag` together with the entry's banner URL. From how they are used, these map onto Glide's `RoundedCorners(20)`, `centerCrop()`, `placeholder(...)`, `error(...)`, `RequestOptions.bitmapTransform(...)` and `DiskCacheStrategy.ALL`. The other adapters and activities get the same treatment, each moving to `DiskCacheStrategy.ALL`, so this file should match them.

I will change the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and rename the calls one for one. I will not restructure the method, for example by caching the options in a field, because the aim is readability without a change in behaviour. The corner radius, the drawables, the priority and the value passed to `setImageByUrlHasTag` stay exactly as they are. The project must still build against the Glide dependency, and other files that use similar unclear Glide names still need a look. To check the result, I will confirm the module compiles and that banners still render rounded. I will also check that a broken URL shows `ic_base_error` and that images reload from the disk cache.